In the edit-profile age picker, pressing OK without touching the wheel records today's date, so the age comes out as 0. The picker visibly shows a date eighteen years back. Confirming without changes should save the date the user sees, not a hidden different one.

Today, in EditUserAgeTimePickerPopupWindow's OK handler, a null yearNum means the user never moved the DatePicker. In that case the handler falls back to currentDate, which is today formatted as yyyy-MM-dd. The picker itself opens on a date eighteen years before today, so the fallback doesn't match what the user is looking at. I'll keep the null check, but instead of using today I'll clone the popup's calendar, step it back eighteen years with Calendar.add, and format the result with the same sdf. Cloning leaves the shared calendar untouched for later openings. Calendar.add handles odd cases such as Feb 29 by rolling to a valid day. I'm assuming calendar holds "now" in the same way the picker's initial date is computed, and that should be checked.

In UserResumeTest I'll open the age popup and press OK right away, then assert that user_age shows "18". After that I'll reopen the popup, because the latest PopupWindow instance changes, and continue with the existing updateDate(2000, 2, 5) flow.